In the web view client's URL handling, shouldOverrideUrlLoading copies its url parameter into a redundant local called uri and uses that copy throughout. This is clutter that makes the method harder to read. Clean it up so the method works directly on url, with no change in behaviour.

In shouldOverrideUrlLoading, the url parameter is assigned to a local String named uri. Every branch then works on uri. The http:// branch opens an ACTION_VIEW intent. The tel: branch opens ACTION_DIAL. The sms: branch parses the string into smsUri and sets the mms-sms type. The alias is never reassigned, so it adds nothing. It also invites confusion with the android.net.Uri values the method builds right next to it. This is part of a wider tidy-up that replaces magic numbers and drops unneeded casts or unclear names elsewhere.

The simplest fix is to delete the alias and use url in each startsWith check and Uri.parse call. I keep smsUri because it is a genuinely different type. Renaming the parameter to uri would fight the overridden WebViewClient signature's naming, so I won't do that. The ret flag and the branches below the sms: one stay untouched. Nothing outside this method refers to the local. A test only needs to confirm that http, tel and sms URLs still fire the same intents with the same data.